Two-argument callbacks such as composable restart blocks, dialog buttons, labels and some coroutine bodies are typed as a project-specific `SuspendFunction` interface. That name is misleading, and these objects cannot be used where a standard Kotlin two-argument function is expected. They should behave as ordinary two-argument functions.

Today `MainScreenContinuation` implements `SuspendFunction` and overrides `invoke(scope, completion)`. In variant 12 it casts `first` to `SuspendFunction` and calls `invoke(second, it)` inside `suspendCoroutineUninterceptedOrReturn`. Across the project, more than a dozen classes implement the same interface with the same two-argument `invoke`: `ScreenRestart`, `DialogButton`, `ComposableSwitch`, `ScaffoldContent` and others. So it is really just a two-argument function type under a misleading name, and it does not interoperate with APIs that take Kotlin function types.

I'll switch every implementer to `kotlin.jvm.functions.Function2`, in Kotlin as `Function2<Any?, Any?, Any?>`, rather than keep a parallel interface. The variant-12 cast in `MainScreenContinuation` has to change together with the classes. Otherwise any object passed as `first` that no longer implements `SuspendFunction` fails the cast at runtime. The same applies to the lambda `ScaffoldContent` hands to `provideLocal` and to `@Override` comments. `ScreenLabels` keeps its `SuspendFunction3` side. `ReleaseNotesContinuation` and `AutoLoginWorker` already list `Function2`, so their interface lists need a look to avoid naming it twice. A test should drive variant 12 with a `Function2` argument and check that `invoke` is reached with `second`.